The wiki web screen drives its title bar with bare integers: 4100 and 4101 for the two map tabs, and 4097 and 4098 for the kind of right-hand icon. Nobody reading the code can tell what these numbers mean, and they can silently drift from what the title view expects. The title bar behaviour should stay exactly the same, but each value should be referred to by a meaningful name.

In the tab listener, onTabChanged compares tabToken against 4100 and 4101. The first loads WebUrlConfig.FPF_MAP_URL and the second loads XF_MAP_URL. In the page-finished logic, setTabMode is called with 4100 or 4101 depending on whether the URL contains "/map/FPF.html" or "/map/XF.html". setRightIcon gets 4097 on the map pages and 4098 on the detail and forensic pages. These are really the title view's tab and icon-type identifiers written out by hand. The sibling WebActivity hard-codes the same numbers, so both activities should switch to the same names, in the same pass.

Naming the values where they belong, on WebTitleView, as TAB_FIRST, TAB_SECOND, TYPE_DEFAULT and TYPE_SECONDARY, keeps a single source of truth. Local constants in each activity would just duplicate the numbers. I still need to check that those constants exist on WebTitleView and hold exactly 4100, 4101, 4097 and 4098. If any of them differs, the tab comparison or the icon type changes behaviour without warning. This is a pure rename, so no branch order or URL matching changes. A useful check is that opening the FPF map page selects the first tab and shows the delegate-agent icon with the default type, that the XF map page selects the second tab, and that tapping each tab loads the matching map URL.